The quick-refund flow has no check on what happens when the user briefly leaves the refund screen partway through. After choosing a reason and moving on to the parameters step, switching away (a call, another app) and coming back should return the user to that same step, with its title showing and the loading mask cleared, and not send them back to the reason step or leave the screen covered. This needs to be pinned down by a test so the multi-step refund form keeps its place across an ordinary background and return.

The existing tests in RefundTest walk a paid order through its refund and check the result screen, for example that RefundResultActivity ends up titled "退款中". None of them interrupt RefundActivity in the middle. The form is split into fragments tagged "page0" (the reason step) and "page1" (the parameters step), and the reason step opens a picker dialog as a child fragment. That is the kind of setup where an onStart/onResume path could rebuild the first page, show the mask again, or reset the title. I don't know of a specific failure, but a stop and restart is a cheap case to cover, and I'd rather have it checked than assumed.

I plan to do this as a test only, keeping the ActivityController so I can drive pause, stop, restart, start and resume on the same instance. Recreating the activity would test something else: saved state and process death, not a short trip to the background. The steps follow the real user path. I start the activity for order "o-1002", wait until page0 has a view, tap reason_line, confirm "确定" in the picker found through page0's child fragment manager, and tap reason_next.

After the lifecycle round trip, the test has to hold three things. First, refundapply_mask reaches GONE; I wait for it because loading may run again on resume. Second, page1 is still the visible fragment. Third, txt_titmain reads refund_params_title. If the real code fails any of these, the fix goes in RefundActivity, and I'll look at its resume handling at that point.